Loading a sound into a slot that already holds one leaves the old player open, and a sound that fails partway through loading leaves its player open too. Repeated loads should not pile up native player resources, and a failed load should not leave a half-set slot.

Today `load` creates a `Player`, prefetches it and stores it in `players[soundIdx]`. Only after that does it fetch the `VolumeControl` and set its level. Whatever player was in the slot before is simply overwritten and never closed. If `prefetch` throws, the new player is dropped without being closed. A failure in the control lookup also leaves `players[soundIdx]` pointing at the new player while `volumeControls`, `channelSounds` and `loaded` still describe the old state. On a device with few player slots, this probably exhausts resources after a few reloads.

I call `release(soundIdx)` first so the previous player is freed. I still need to check that `release` closes the player and clears `loaded`, so an early failure leaves a clean, empty slot. I hoist `player` out of the try so the catch can close it. I also do all the risky work before writing any slot arrays, so a slot is either fully loaded or empty. I keep swallowing exceptions, as the comment documents.

Tests should cover these cases:
- Reloading a slot closes the old player.
- A failing load leaves the slot not loaded and closes the new player.
- `play` on that slot does nothing.